Padding on this screen's modifiers is applied through a helper from the `padding` package. Other screens, such as the loyalty card, rely on a different helper from a separate `spacing` package. This leaves several parallel ways to pad a modifier across the app. We want one shared padding utility used everywhere, so spacing behaves consistently and only one implementation needs maintaining.

In `ScreenSupport`, `PaddingModifiers.padding` is used in two places. The first pads the black background modifier with the theme's list padding, `theme?.list?.padding?.copy(0)`, which may be null. The second pads a full-width sizing modifier with a fixed `Padding(top = 16, bottom = 16)`. The loyalty card code does the same job with `spacing.PaddingModifiers.withPadding`. Both helpers take a modifier and a `Padding` and return a modifier. The padding helper under `app.ui7.Interpolator2`, `applyPadding`, has the same shape. I'm making it the one entry point, so both calls here switch to it and the import changes with them.

The main risk is behaviour drift. `applyPadding` must accept a nullable `Padding`, as the list-padding call here expects, and should probably leave the modifier unchanged when it gets null. It also has to treat the top and bottom fields exactly as the old helper did. I still need to check that both calls compile against its signature. A test should render the list with and without a theme padding and confirm the 16-unit top and bottom spacing on the full-width row.